When the PDF editor is opened before a storage permission is granted, the navigation drawer opens by itself as soon as a file loads after the grant. It should stay closed until the user opens it, whenever the file arrives.

Today the EditPdfContent composable remembers a single DrawerState with rememberDrawerState(DrawerValue.Closed) for the whole lifetime of the screen. Until a file is open the drawer sheet has no content, and the file is opened only after the storage grant, which comes later than this composition. A drawer state that has been laid out without a sheet apparently ends up treating itself as open, so it slides out once the sheet appears. My fix is to key the remembered state on activity.inputFile. A new input file then gets a fresh, closed DrawerState that is measured against a real sheet. I am choosing this over forcing close() in an effect, which would probably still let the drawer flash open before it closes.

This only works if the key is observable. Because inputFile is a plain var, I need to make it mutableStateOf in the activity so that composition sees when it changes. A side effect is that opening a different file also resets the drawer to closed, which is fine. A test should start the screen with no file, set inputFile, and check that the drawer is still Closed.